Signing out leaves downloaded videos behind on the device. After signing out, the offline video files still sit in storage, even though the user expects sign-out to wipe their data. Signing out should delete downloaded files and forget their offline records.

Right now `signout` in BaseActivity clears preferences and the continue-watching cache, then calls `clearDatabase()`, and only after that calls `DLManager.instance().clearDownloads(this)`. The download manager probably finds which files to delete by reading the table rows that list the downloads. By the time it runs, `clearDatabase` has already emptied those rows, so it finds nothing to delete and the files stay on disk. The fix is to swap the two calls so downloads are cleared while the rows still exist, then wipe the tables. I'll add a short comment on why the order matters and update the doc comment to match. I'd rather do that than teach `clearDownloads` to scan the download directory on its own.

The test in DownloadJobsTest should download video 3 through the sync button, confirm through `DLManager.getFile` that the file exists, sign out, and then assert two things: the file is gone, and `getOfflineVideoForId` returns null for id 3.